The follow/unfollow response handler for the fans list parses server JSON through an unclear helper, c.f.a.a.g_2.a(), instead of the project's standard Gson provider. Parsing should go through the shared, readable Gson source so the code is maintainable and consistent with the rest of the app.

In FansFollowObserver.onNext the raw String response is turned into a Response object with a Gson instance obtained from c.f.a.a.g_2.a(). That name says nothing about what it is or how it is configured, which makes the parsing path hard to reason about. I plan to replace it with GsonUtils.getGson() from the blankj utilcode library, which is probably the shared Gson the rest of the app uses. Adding the import is the only other edit here. I'm not writing a new local Gson because that would add yet another configuration that could drift. Other call sites of the unclear helper probably need the same swap, and I still have to look for them.

I'm leaving the follow-state logic alone, including the stale-position risk noted in the comment. A test should check that a typical follow response still becomes a Response with the same fields as before, so any difference in Gson settings gets caught.